DateUtil.getDifferDaysNumFrom2Date returns one day too few when the span crosses the start of daylight saving time. For example, in New York it counts March 9 to March 11, 2024 as 1 day and not 2. Calendar day differences should be correct in any default time zone.

Right now getDifferDaysNumFrom2Date truncates both dates to midnight with DateUtils.truncate. It subtracts the millisecond values and integer-divides by ONE_DAY_MILLISECOND. Truncation happens in the default time zone, so a span that contains a 23-hour day is an hour short of two full days. Integer division then drops the partial day and yields 1. A 25-hour day in autumn happens to come out right, because the extra hour is simply discarded. I'll divide as a double and round with Math.round. After truncation, daylight saving can only move the difference by about an hour, so rounding gives the intended whole number of days in both directions. Negative differences still round to the correct value, since the offset stays well away from half a day. I'll also update the comment to explain the rounding.

The existing test already checks that 23:59 to 00:01 gives 1, and -1 when swapped. That should keep passing. I'll add a case that sets the default zone to America/New_York and expects 2 between noon on March 9 and noon on March 11, 2024. It must restore the previous default zone in a finally block so other tests aren't affected.